StartTask carries a set of thin public static wrappers that only forward to other methods: canUpdate, startUpdate, handleSessionResponse, and the instance method stop. Each duplicates an existing entry point under a second name, so readers have to trace through them to learn what really runs. Remove these redundant aliases so every caller uses the one real method, with no change in behaviour.

Today canUpdate returns task.isServicePackage, the same value isServicePackage returns. startUpdate passes all its arguments unchanged to showUpdateDialog. handleSessionResponse calls onBegSessionResult, and stop calls endSession2. In BeginSessionCallback, the update branches for clientAppUpdateCode 0 and 1 go through canUpdate and startUpdate, and the direct-callback path goes through handleSessionResponse. PayActivity's onDestroy calls startTask.stop(). I delete the four wrappers and point each caller at the target method, keeping argument order and the force flag (false for code 0, true for code 1) exactly as they are.

The other option is to keep the wrappers and remove the underlying names. I don't do that, because the targets are the methods that hold the real logic and are probably referenced from other places. So the aliases are the part that goes. The targets must be reachable from the callers. isServicePackage is public static. I still need to check the visibility of showUpdateDialog, onBegSessionResult and endSession2, and search the project for any remaining uses of the removed names. A test should confirm that the update dialog still appears for service packages, with the force flag intact, that direct callbacks still reach onBegSessionResult, and that onDestroy still ends the session when begin-session did not fail.